The helper that fragments use to check whether they are still attached and not being removed is named `PermissionChecker`. That name suggests Android runtime permissions, and it sits right next to `PermissionManager`. It also offers three methods that do the same check under different names. Callers should read as what they actually check: one clearly named helper with one entry point.

At the moment `PermissionChecker.hasAccess` returns true when the fragment is added, has a non-null context and is not removing. `isGranted` and `canOpenLinks` only forward to `hasAccess`. In this fragment, `openUrl` calls `canOpenLinks(this)`, so it opens a link only when `linkUrl` is non-null and the fragment still has access. The name misleads readers. `ContentFragment` has comments that speak of "the permission" even though nothing is granted, and `ComposeFragment` uses `PermissionManager` for real camera permissions alongside it. I'm renaming the class to `FragmentAccess` and keeping only `hasAccess`. I'm deleting the aliases instead of renaming them too, because each one adds a name without adding any meaning.

Because every wrapper delegates to `hasAccess`, behaviour stays the same. A null URL or a detached fragment still does nothing. I have to update the import and call here, plus the call sites in `ComposeFragment` and `ContentFragment` (including the latter's `isGranted` uses). Its comments that still mention "permission" also need a look. A test should check that `openUrl` skips `LinkOpener.open` when the fragment is removing or not added.